When saving a batch that mixes inserted and updated objects, a failure partway through leaves the database transaction open and never ended. Any exception should end the transaction without committing and still reach the caller, so no half-applied batch lingers and later database work is not affected.

Right now the method calls om.startTransaction(db), then om.insertList, then om.update for each object in updateList, then om.commitTransaction(db). Nothing guards this sequence. If insertList or any update throws, the commit is skipped and the exception escapes. The transaction that startTransaction probably opened on db is never ended, so the connection is left stuck in a transaction and can affect later work on it.

I'll put the insert, update and commit steps inside a try. In the catch I check db.inTransaction(), call db.endTransaction() if it is true, and rethrow the same exception so callers still see the failure. Since commit is never reached, the pending work should be rolled back. The inTransaction check matters because I am not certain what state OrmExecUtil leaves db in when the failure happens inside one of its helpers. Rethrowing a caught Exception requires a precise-rethrow-capable compiler or a throws clause, so that needs a check. The return value stays 0. A test should force an update to throw, then confirm the exception reaches the caller, db is no longer in a transaction, and none of the batch's inserts were kept.